The manual stock-in dialog's views are reached through `app.database.migration.SyncQueueDao`, which is a DAO type, and its barcode field is reached through an opaque member named `updateStatement`. When a product is picked from the search popup, the code that fills the barcode field and moves the cursor is hard to read and easy to break. The dialog's views should be reached through a binding that matches the dialog_manual_stock_in layout, with each view named clearly. Behaviour should stay the same: a picked product fills the barcode field and puts the cursor at the end.

ProductPickCallback stores a `SyncQueueDao` as `searchInput`. When a product is picked, the callback does several things in order. It sets the boolean flag. It casts `updateStatement` to EditText, sets the product barcode as its text and puts the selection at the end of the barcode. It passes the same object to `DbUtil.fillSearchFields`. It then stores `product.imageUrl` in the barcode holder before density is applied. A type from a migration package being used as a view holder for a dialog is the root of the confusion. `updateStatement` gives no hint that it is the barcode EditText.

I plan to add a binding class for dialog_manual_stock_in. It will have a field for each view, including `etManualBarcode`. The field and constructor parameter here will be retyped to that binding, and the barcode calls will use `etManualBarcode`. I'll keep the step order as it is: flag first, then fields, then the image URL. I could leave the existing object in place and only rename its members, but it would still be a DAO type in the wrong package. A dedicated binding type makes the compiler catch every caller that still passes the old object. The casts to EditText become redundant but harmless, so I'll leave them.

Other code has to move together with this. ManualAddClickListener, MultiSelectClickListener and ManualCodeFillTask take the same object. `DbUtil.fillSearchFields` and `ActionCallback` probably need their parameter types changed too, which still needs a look. A test should check that picking a product sets the flag, fills the barcode field, places the cursor at the end of the barcode and stores the image URL.